Several activities cast the result of findViewById to the view type before assigning it, for example in Home_Activity for the recycler view and the banner ad container. Those casts are redundant with the generic findViewById, add noise, and trigger IDE warnings. The lookups should read cleanly without changing behavior.

Home_Activity looks up its RecyclerView and the LinearLayout banner container with explicit casts. MainActivity, Result_Activity and Content_Activity do the same for their TextView, WebView and Button. The casts exist because findViewById once returned a plain View. Its generic signature now infers the type from the assignment target, which makes the casts dead weight. I'll check that the project compiles against an SDK level with the generic form. If it doesn't, dropping the casts won't compile, and the cleanup would have to wait for an SDK bump.

I'll drop just the casts and leave the declared types as they are, because those declarations are what drive the inference. In every case here the target is a declared local or field, so nothing becomes ambiguous. No run-time behavior changes, since the generic method casts internally. A wrong layout id or a mismatched view type would still fail the same way at run time, and the failure is raised at the same place, since the compiler still inserts the cast at the assignment. No new test is really needed. A build, plus opening each screen so the recycler grid, banner, version text, WebView and content button still show up, would confirm it.